The compass wallet route selection screen updates its views straight from the order history callback, which arrives on a background pool thread. It should reliably show the ticket list or the "No tickets available" message without touching views off the main thread.

Right now, onCreate shows the stateful loading view and asks for the user session. It then calls CsdkUtils.getOrderHistory, and the barcodes lambda acts on binding directly. For a non-empty result it fills the list. For null or empty it calls showCustom with the "No tickets available" message and the ticket image. That lambda runs on a pool thread, so the stateful view is changed off the UI thread. Android may throw for that, or the screen may simply stay on the loading state.

The narrowest fix is to wrap the whole body of the barcodes callback in runOnUiThread. Both the list branch and the empty branch then run on the main thread, and their logic stays as it is. Marshalling inside getOrderHistory would alter shared utility behaviour for every caller, so I keep the hop at the point where the views are touched. A test should check that the null, empty and populated results each end in the right view state on the main looper.